The user settings deserializer is out of step with the types around it. Subscription info and user consents now come from their own packages instead of `settings`. The nested deserializers on `HeadingDTO`, `UserSettingsAppSubscription` and `UserConsentsDTO` are no longer reachable under the generic name `Deserializer`. The streak-type name-to-number mapping has also moved. As things stand, the user settings payload cannot be turned back into a `UserSettingsDTO`. The goal is for it to parse again with unchanged behaviour for headings, app subscription, user consents and streak type.

`UserSettingsDTO` has a custom Gson deserializer that builds the object field by field. For headings it walks the JSON array and hands each item to the nested deserializer on `HeadingDTO`. For `appSubscription` and `userConsents` it calls the nested deserializers on `UserSettingsAppSubscription` and `UserConsentsDTO`, but only when `GeneralUtilsHolder.generalUtils.isPresent` says the value is there. For `streakType`, a string goes through `GetMultipleStreakCounterDTO.StreakTypeConverter.fromString` and a number is read with `asInt`. The file imports `AppSubscriptionInfo` and `ConsentParams` from `settings`. The `UserSettingsInfo` interface now takes `UserConsents` from `consents` and `AppSubscriptionInfo` from `contracts`, so the old imports no longer line up.

The fix is to repoint the references, not to rework the parsing. I import `contracts.AppSubscriptionInfo`, and I import `consents.UserConsents` aliased as `ConsentParams`. The alias keeps every existing use of `ConsentParams` in this class valid without touching those declarations, which is less churn than renaming throughout. The nested deserializers become `HeadingDTODeserializer`, `UserSettingsAppSubscriptionDeserializer` and `UserConsentsDTODeserializer`. I still call them directly rather than going through `context.deserialize`, because that would depend on type adapters being registered on the Gson instance, and I probably cannot rely on that. The string mapping moves to `GetMultipleStreakCounterDTO.toDaysPerWeek`, and I reword the comment to name it. I still need to confirm that `toDaysPerWeek` returns the same type and the same values for unknown names as the old converter. If it does not, `setStreakType` may receive something different.

The edge cases stay as they are. An absent or non-present field leaves the property unset. A non-primitive `streakType` fails the `isJsonPrimitive` check and stays null. A test should pin down that a JSON payload with headings, appSubscription, userConsents, and a string `streakType` or a numeric one deserializes to the expected values. It should also check that an object-valued `streakType` yields null.